The customer actions for rewards, customer detail and the directions link check for a result type that the repository's request calls do not return. Because of that they cannot take over from the customer detail job's own inline code. They need to read the repository's actual results so the job can hand the work to them with the same behaviour: data on success, error flags or a message on failure, and stale results ignored.

Right now runKeyedAction, runRevisionAction and runCounterAction test each result with `is ApiResult.Success` and read `result.data` as if it were already typed. The requests actually produce Result2, whose success case is the untyped Success that CustomerDetailJob's old inline code already matched with `(result as? Success)?.data as CustomerRewards?`. As long as these functions expect ApiResult, the job can't delegate to them. So I'll match on Success and cast `data` to the field it feeds: CustomerRewards? for the rewards, String? for navUrl, and OwnerCustomerDetail? for the detail. Nullable casts let a success that carries null data through without throwing, which is how the job behaved before.

Everything else stays as it is. A non-Success result still sets customerRewardsHadError, and navLoading still goes false with errorMessage taken from messageFromEvent. The detail still ends up null, and a message is emitted only when messageFromEvent returns one. The revision checks against navRequestId and customerDetailRequestId also stay put, so stale answers are still dropped. Tests should cover four things: a success fills rewards, detail and navUrl; a failure sets the rewards error flag and clears loading; a failure with no message emits nothing; and an outdated revision leaves the state alone. Whether messageFromEvent still accepts these results needs a look.